In the album grid adapter's convert method, the picture view of each cell is looked up twice under two different names: once as a plain View for the reload check and once as an ImageView further down. This is confusing to read and wasteful. One typed reference should serve both uses. The comment should also make clear which cells skip the reload. Nothing visible should change.

Right now convert fetches R.id.id_item_image into boundImage, a plain View. It uses that to compare the stored tag against mDirPath + "/" + item and to set the tag after reloading. A few lines later it fetches the same id again, cast to ImageView as mImageView, for the layout and click handling below. Both calls probably return the same cached view from the holder, so the second lookup adds nothing. The two names also hide the fact that they are one object.

I'll move the mImageView declaration to the top of the method and use it for both the tag check and the tag write, and drop boundImage. The condition stays exactly as it is: the cell reloads when isRefreshPic == 1 or the tag doesn't match. The later code keeps using mImageView, so nothing else has to change. I'll reword the comment to say that with isRefreshPic at 0, only cells whose tag still matches their own picture keep it, and those redraw only their check marks. This is a pure tidy-up, so any test should only confirm the existing rule: a matching tag with isRefreshPic at 0 does not reset the cell to the placeholder, and a mismatch does.